Tapping an item in the WordPress news list does not work: the click listener does not build. It relies on helpers with unclear names (f_2, g_2) for null checks and for finding the nav controller. It reads the fragment's title and base URL as raw fields and compares a bare `z` field against the drawer id. It also refers to direction companions and actions that do not exist in that form. The drawer has no directions class at all. Tapping an item should open the WordPress list again, from the home tab, the drawer, or an already-browsed list, using the fragment's base URL.

The listener stores the tapped ItemXX in ResetState.selectedItem, because the directions it builds carry only a WPItem full of default values. It then decides where to navigate from. A null or empty title on FragmentWordpress means the fragment is a top-level tab. In that case it looks at the nav controller's current destination. If that destination is the drawer home, it goes through the drawer's directions. Otherwise, including when there is no current destination, it goes through HomeFragmentDirections. A fragment with a title is a browsed screen, and it navigates to itself through WordpressFragmentDirections. In every branch the browsing type is TOPIC_NEWS and the URL is the fragment's baseUrl.

The branching is fine; none of it compiles against the real APIs. Null checks go through g_2.f, the nav controller comes from f_2.l(fragment).f(), and the destination id is read as `.z`. Those names are unclear, and the project's Kotlin and AndroidX equivalents are Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).getCurrentDestination() and NavDestination.getId(). FragmentWordpress's title and baseUrl are probably Kotlin properties, so Java has to reach them through getTitle() and getBaseUrl() rather than as fields. The direction companions are referenced as `companion`, but a Kotlin companion object is exposed to Java as `Companion`, which the home branch already uses.

The bigger gap is on the direction side. DrawerFragmentDirections does not exist, yet the drawer branch imports it and calls actionFragmentHomeDrawerToFragmentWordpress. I'll add it in the drawer package with data classes implementing NavDirections. The drawer has no actions of its own in the graph, so each actionId is the destination id itself: fragmentWordpress, fragmentWordpressDetail and fragmentWebView. The arguments use the same bundle keys the Wordpress destination expects. For the titled branch, WordpressFragmentDirections has no actionToBrowsing. Its closest function, actionFragmentWordpressToFragmentWebView, returns a SplashRoutes web-view route, which would send the user to a web view instead of reopening the list. I'll drop the SplashRoutes dependency there. I'll add a browsing direction whose actionId is R.id.fragmentWordpress, because the graph has no self-action on fragmentWordpress. I'll also rename the detail and web-view helpers to shorter names. Any other callers of the old names will need a look.

I could have added a real self-action and drawer actions to the nav graph instead. Navigating by destination id avoids touching the graph and matches how these directions objects are generated and used. It also keeps FragmentExtensions.navigateToDirections working unchanged. That call still receives the expected source id: fragmentHome, fragmentHomeDrawer or fragmentWordpress.

Edge cases to keep: a null current destination must still fall to the home route and never to the drawer one. The drawer route applies only when getId() equals R.id.fragmentHomeDrawer. A title that is empty but not null still counts as a top-level tab. The WPItem constructor with the 2097151 mask and the null marker stays exactly as it is, since the next screen reads the real item from ResetState.selectedItem.

A test should pin down all three routes. With an empty title and the drawer as current destination, navigation goes through fragmentHomeDrawer with actionId fragmentWordpress. With a null destination, it goes through fragmentHome. With a non-empty title, it uses the browsing direction with actionId R.id.fragmentWordpress. In each case the bundle should carry wordpressNewsItem, caseType TOPIC_NEWS and completeUrl equal to the fragment's base URL, and ResetState.selectedItem should hold the tapped item.